The goal-editing screen fills its amount fields by formatting the value and then appending an empty string. Other screens have similar small warts: odd local names like `id_`, a boxed `Boolean` for a plain flag, and a field holding a result nobody reads. Tidy these so the code says what it means, without changing behaviour.

In `Objetivos_editar`, `formateador.format(miCursor.getFloat(2))` already returns a String. The trailing `+""` only builds a copy of the same text. The comment above it stays true: amounts still show two decimals with a "." in any locale, so edicion can read them back. Dropping the concatenation changes nothing the user sees, and it matches how the other `setText` calls nearby pass strings directly. The same goes for `monto_final` with column 3.

Other files get the same kind of cleanup. `id_` becomes `id` in the `onOptionsItemSelected` methods of Info, Simbolos and MiBolsillo. `validarInteres` uses a primitive `boolean`. HomeMenu drops the unused `handler` field and simply calls `sendEmptyMessageDelayed(0,500)`. I should check that nothing else reads `handler` before deleting it. There is no behaviour to test beyond confirming that an existing goal still opens with amounts like "1500.50".